The DAO methods that insert or update SMS exception records cast the SqlSession's insert and update results to int. Those methods already return int, so the casts add nothing and draw redundant-cast warnings. The same happens in other DAOs and Biz classes. I want these casts gone so the code compiles cleanly and reads more simply, with no change in behaviour.

In SrcSmsExsnMngmDAO, three methods share one shape: insSmsrExsn, updateSmsExsnCtn and updateSmsExsnDel. Each calls encrypt() on the caller's VO and returns getSqlSession().insert(...) or update(...) wrapped in (int). The SqlSession insert and update methods probably already return int. If so, the cast is an identity conversion. It only produces a redundant-cast warning and suggests, wrongly, that a narrowing happens. I'll confirm the return type before removing the casts, because a cast that did real narrowing could not simply be dropped.

I am removing only the casts. The encrypt() call stays, and so do the statement ids and the @SuppressWarnings("unchecked") annotations. Whether those annotations are still needed is a separate question. The returned row count keeps the same value and type, so callers see no difference. The same cleanup applies to MnmAntcDayWardMngmDAO and SdcAntbMdprDetlDAO, and to the Biz and service classes that cast generic list elements or EhrBiz.getBean results to types they already have. Those other casts are probably already typed, but each needs checking. No new behaviour means no new test. The check is that the project compiles without these warnings, and that existing DAO tests still get the same affected-row counts.